Background and deferred work in the app is typed against a cryptically named single-method task interface, a2.a_2, whose only method is a(). Kotlin code cannot hand over its no-argument lambdas directly. The helpers that keep work off the main thread should accept the standard Kotlin no-argument function type, so callers interoperate naturally and the code reads plainly.

Today runInBackground compares Looper.myLooper() with the main looper. On the main thread it starts a new Thread wrapping DispatchRunnable(9, task). Otherwise it calls task.a() in place. runOnMainThread just delegates to runInBackground, and both take a2.a_2. The type name and the method name a() say nothing about what they are, and every implementor and caller is tied to them. I'll switch the parameter to Function0<Object> and call invoke(). I won't keep a2.a_2 as a thin adapter extending Function0, because that would leave two names for the same concept.

The change isn't local. DispatchRunnable case 9 casts its target to the task type, so it has to cast to Function0 in the same step or it throws ClassCastException. Everything else that uses the old type moves too: Action and its default method, CalendarUiTask, WeekLayoutAction, DelayedTask, ContentPayload, the UnsafeLazy initializer, the ActivityTask cast, the method reference in ContactsPermissionTask, and the lambda in TaskCallback. Any remaining a2.a_2 references elsewhere still need a look. Tests should check that a call from the main thread runs the task on a separate thread, that a call off the main thread runs it inline, and that kind 9 invokes its target.